Several item binding implementations compare variable ids and notify property changes with hard-coded integers such as 95, 78, 13 and 0. Those numbers break silently whenever the generated binding-id table is renumbered, for example after a variable is added. Once that happens, setVariable stops accepting the view model and observable-field changes are ignored. The bindings should follow the real ids automatically.

Right now ItemMyCourseJoinTitleViewBindingImpl accepts a variable in setVariable only when variableId equals 95. setViewModel then calls notifyPropertyChanged(95), and onChangeViewModelObservableField marks the 0x1 flag only when fieldId is 0. The comments even spell out "95 is the only variable id taken here". Nothing ties that literal to the viewModel entry in the app's BR class. If BR is regenerated with different numbering, the adapter's setVariable call returns false without complaint and the row never binds. The sibling bindings have the same problem: the fan-group comment and picture items, the course number item, and the offline live video item use 95 for viewModel, alongside 78 for onItemListener and 13 for adapter.

The fix is to import com.torvevel.app.BR and reference BR.viewModel, BR.onItemListener, BR.adapter and BR._all directly. I could pin the literals with asserts or change the comments instead, but that still drifts; the symbolic ids track the table by construction. I need to keep the dirty-flag masks unchanged, and for each file I only swap ids. The comments that still cite 95 and 0 go stale, so I should reword them. Other bindings probably need the same sweep; a project-wide search for numeric setVariable ids is worth doing. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also set an ObservableField value and check that the bound text updates.